The group "close join audit" notice still reads its operator through the old `operatorValue` accessor on `MsgGroupSystem`. The other group-notice providers are moving to the model's plain property names. This one should follow so all providers compile against the same model and render the same text.

Right now `handleNotice` reads `notice.operatorValue` three times. It passes it to `getOperateName`, uses its `identityValue` for `buildNicknameClick`, and passes it to `hasOrHave` before appending the join-group string. The notice model is probably dropping or renaming these accessors, because the sibling providers (create group, open audit, set/remove manager, member removed, name change, joined group) all switch to `notice.operator`. I could keep a forwarding alias on the model. But two names for the same field invite drift, so I switch this provider to `notice.operator` too.

The user object's `identityValue` stays as it is here. Only the notice-level accessor changes. Behaviour should be identical. A null operator still goes to `getOperateName` and `hasOrHave`, and the click gets a null identity through the safe call.

A rendering test should pin down the text "<name> has/have … join group" for three cases: an operator who is another user, the current user, and a null operator. It should also check that tapping the name still uses the operator's identity.